The home screen's request step fails to build. When a header, hot-map or reward value is missing, the fallback that clears the flags passes the wrong type to the setter. The new city-ID callback also cannot reach the request handler. Home data should build and load again, with a missing value reaching the setter as a plain null.

Right now each block in `performRequests` passes `getXValue()?.also { pendingCount.incrementAndGet() } ?: run { clearFlag(...) }` to a setter. The setters are `setHeaderInfoValue`, `setHotMapInfoValue` and `setRewardInfoValue`, and each takes `NetParam?`. The `run` block ends with a `clearFlag` call, so it yields `Unit`. The whole expression is then no longer a `NetParam?`, and the type check fails. The smallest fix is to end each fallback with an explicit `null`. I keep the existing elvis shape rather than rewriting each block as if/else, because it already matches the other blocks. I also update the header comment so it says the setter gets null.

The city-ID callback reads `action.handler` to store and clear its subscription. `handler` is private in `RequestHandlerPerformAction`, so it has to become internal.

One thing still needs a look. A null value means `pendingCount` is not incremented, so I should check that `send` accepts null and does not leave a request pending that blocks `finishRequests`. A test should cover both paths. With no header value, flags 2 and 4 are cleared, the count stays the same and the setter receives null. With a value, the count goes up by exactly one.